The sign-record screen's code is hard to read. Its helpers for a month's length and for the weekday of the 1st have vague names that differ from the ones the sign-in screen uses for the same jobs. Loop variables such as `string` and `day` say nothing about what they hold. The list view's id is a generic `recyclerView`, and a stray double semicolon remains. I want clear names throughout, matching the sibling calendar screens, so the screens can be read and maintained side by side. Nothing the user sees or the stored sign data may change.

Today SignRecordActivity builds a yearly view. For each of the twelve months it calls getDay, which asks getDayNum for the month's length and getWeekNum for the Monday-first column of the 1st. It then fills up to 42 cells and marks a cell as recorded when a stored sign date parses to the same millis as "year.month.date" in "yyyy.MM.dd". The twelve lists are wrapped in MonthCalendarBean with labels "1月" through "12月" and handed to RecordListAdapter. That adapter is attached to mDataBinding.recyclerView with a LinearLayoutManager. The code works, but the names hide what it does. getDayNum and getWeekNum say little, the loop variable named `string` is really a sign date, and `day` holds a whole month of cells.

The main reason to act now is consistency. SignInActivity and NoteFragment already call their equivalent helpers getMonthDayCount and getFirstWeekDay. Anyone comparing the screens has to work out that getDayNum and getWeekNum do the same job under different names. I'll rename the two helpers here to match, and update their callers in getDay. I'll also rename the loop variable to signDate and the per-month list to days, which is how the sign-in screen's loop variable is being named too. The stray ";;" after the SimpleDateFormat field goes as well, the same cleanup as in SignInActivity.

The code suggests another route: pull the duplicated month-length and first-weekday logic into one shared utility, since at least three screens carry their own copies. I'm not doing that here. Those copies may not be identical; the NoteFragment comment about January's previous month, for instance, needs a careful look before anything is merged. Merging them would risk changing behaviour in a change that is meant to be naming only. Matching names first makes a later merge easier to judge.

Renaming the binding field from recyclerView to rvRecord can't be done in Java alone. View binding generates that field from the view id in the layout this activity inflates, so the id in that layout has to change to rvRecord as well. I also need to search for any other reference to the old id, such as styles, other code, or tests that look the view up by id. Otherwise the build breaks. The setLayoutManager, setAdapter and setOnItemClickListener wiring otherwise stays as it is.

The edge cases are all about keeping behaviour exactly the same. The blank-cell comparison must still fail to match: it builds an unparsable string, and only real days should match a stored date. The break after a match must stay. The switch over i with its never-reached default must still produce the same twelve labels. getFirstWeekDay must keep its fallback to column 0 for an unrecognised weekday name. Renaming a private method carries little risk, but I'll confirm nothing else in the class, or any reflective call, uses the old names.

For checking, the project must compile once the layout id is updated, which shows that the binding field and the helper names line up. Beyond that, the year view should look the same as before. Each month should be labelled 1月 to 12月, its first day should sit in the right Monday-first column, it should have the correct number of days (including February in leap and non-leap years), and every stored "yyyy.MM.dd" date should be marked while empty leading cells never are. A test comparing getDay's output for a few known months with the old results would pin down that nothing but names changed.